The save step in ProEditResultActivity copies the edited video through a local variable that only repeats `path` under another name. This makes the short block harder to read. I want it simplified, with saving behaving exactly as it does now.

When `hasSaved` is false, the save branch assigns `path` to `srcLocalPath`, builds the target `File` under `bgmdir` from `BasicConfig.getVideoFilenName()`, and calls `FileHelper.copyFile(srcLocalPath, saveFilePaty)`. The result goes into `hasSaved`. The alias is used only in that one call, so it adds a name and does nothing else. Passing `path` straight to `copyFile` removes the indirection. The early return, the try block and the success handling stay as they are.

One thing still needs a look. If `path` is a mutable property rather than a local `val`, the alias took a snapshot of it. Reading it directly is probably equivalent here because only the file name and target `File` are computed in between, but I will check how `path` is declared. I leave the misspelled `saveFilePaty` for a separate cleanup. A test should check that saving copies the file at `path` into `bgmdir` and sets `hasSaved` to true.